The order-list code that calls the worker service stores each server response in a variable named `aaa`. The name says nothing, so anyone reading the request-and-parse steps has to work out what the string holds. It should be renamed to a descriptive name so the code is easier to follow, with no change in behaviour.

In this fragment there are two places that build a signed JSON body and post it to UrlHandler.Worker with GetJson.getresultjson. The first is the initial load and the second is the paged load that sends pageindex and a pagesize of "10". Each stores the returned string in `aaa`, trims it, and passes it to gson.fromJson as PersonOrder. The result then either goes out in a Message with what set to 1, or is checked for a "0" error code and non-empty rows. The only problem is the meaningless local name. I will rename it to `reply`, which says exactly what it is: the server's response text. I will rename it rather than inline the call into fromJson, because the trim and the later handling read more clearly with a named value.

The same `aaa` pattern appears in the sibling fragments, such as OrderOldFragment, OrderGoFragment, EvaluateFragment and WorkerNotEvaluate. I will rename it there too so the codebase stays consistent. The trim and everything that reads the parsed object stay as they are. This is a rename of locals with no change in behaviour, so it only needs a successful compile and the existing behaviour to hold. No new test is warranted.